The binding classes, PositionItemBinding2 among them, fill their static view-id tables from R.ViewIds.*. The standard generated resource class exposes view ids under R.id, so these lookups do not line up with the ids the layouts actually declare. As a result the bindings cannot resolve their views. Every binding should key its slot table on the real view ids, so that each view resolves to the slot its constructor expects.

Today the static block in PositionItemBinding2 puts nine entries into sViewsWithIds, from layoutParent at slot 1 through tvUnrealPLPercent at slot 9. Each entry is keyed on R.ViewIds.<name>. View ids declared in layouts are probably generated under R.id, which would explain why that reference doesn't resolve to the layout's ids. The fix is to switch each key to R.id.<name>. I keep every name and slot number the same, because the constructor's casts depend on those slots; the comment in SquareOffItemBinding says the same. I won't try to add or alias a ViewIds class. The correct ids already exist under R.id, and an alias would leave two sources to keep in sync.

The same rewrite has to go through every binding that builds these tables. That includes PortfolioTotalBinding, HoldingHeaderBinding, TradeSummaryBinding, SquareOffItemBinding, PositionItemBinding and OptionChainHeaderBinding. It also covers the fully qualified com.cynolin.uao.R reference for checkbox. Any other remaining R.ViewIds uses still need a search. A test should inflate the item layout and check that each of the nine slots resolves to the view carrying the matching R.id.